The meal-picking survey page can only be used in the diet survey. It is a plain layout tied to the diet survey's answer object, so the survey pager cannot treat it like the other question pages, and another survey (such as the detection survey) cannot reuse it. It should act like any other survey page and store its answer in whichever survey uses it.

Right now AddMealView extends LinearLayout and holds a SurveyDiet. Its setup(pager, survey, position, pageCount, surveyDiet) wires the adapters, restores the saved value, loads hot meals for the page's position and adds its own root view. Because it is not a BaseSurveyView, code that walks the pager's children and reads a common field such as index, the way the new detection test does with BaseSurveyView, probably cannot include it. The selection is written into a field of surveyDiet named by survey.code. That lookup is by name, so the concrete survey type is not really needed, and widening the field and the setup parameter to BaseSurvey should be enough.

I'll make the class extend BaseSurveyView and type surveyDiet as BaseSurvey. BaseSurveyView probably declares an abstract createBodyView. This view already builds and adds its own root in setup, so I return null there instead of moving the inflation, which would change the setup order that restoreSurveyValue and loadHotMeals depend on. I still need to check that the base class accepts a null body. I also need to find any code that reads surveyDiet back as a SurveyDiet, since it will need a cast. A test should check that a restored selection is written back to the code-named field on a survey other than SurveyDiet.